When I pull to refresh the exchange-goods order list and the server now returns no orders, the old orders stay on screen. A first load or a refresh should show exactly what the server returns, an empty list included. Otherwise users see orders that no longer exist.

In onSuccess, when getExecuteStatus() is 0, everything happens inside the branch that checks the result list is non-empty. The current comment says an empty page leaves mList, isNextPage and pageNumber untouched. So when a refresh comes back empty, mList keeps the previous page's items and the adapter keeps showing them. The reset presumably happens only inside that non-empty branch, probably as a clear before appending when isLoadMore is false, and an empty response skips it.

My fix is to clear mList and call mAdapter.setNewData(mList) before the emptiness check, and only when !isLoadMore. An empty load-more page has to keep the existing items. I leave isNextPage and pageNumber alone on an empty page, as they are now. I still need to look at whether the non-empty branch clears again for refreshes. A second clear on an already-empty list should be harmless, but I'll confirm setNewData isn't called in a way that duplicates items. A test should check that a refresh returning an empty result leaves the adapter empty, and that an empty load-more page keeps the earlier items.